When a string marks text as bold with asterisks, `makeSectionOfTextBold` can bold the wrong span. If the same words also appear earlier in the text, or the same bold phrase is used twice, the earlier copy gets bolded instead of the marked one. Only the marked text should be bold.

Right now `makeSectionOfTextBold` collects each `*...*` group and strips every asterisk from the text. It then finds each group's position by doing a case-insensitive `indexOf` on the stripped text, and `indexOf` always returns the first occurrence. So with "hello *hello*", the first "hello" gets the span. With two identical marked parts, both spans land on the first one and the second is never bold. A case-insensitive match can even hit differently-cased text that was never marked. Searching by content can't work here; the position has to come from where the matcher actually found the group.

For each match I'll record its offset in the stripped text: `matcher.start()` minus the number of '*' characters before it. Because `replace` removes every asterisk, stray unpaired ones before the match are counted too, so the shift stays right. I'll store these starts next to `textParts` and walk both by index. That keeps the existing filter that skips blank parts while keeping the two lists aligned. The `start >= 0` check can stay as a harmless guard. Tests should cover "hello *hello*" bolding only the second word, two identical bold parts both getting bold, and a stray asterisk before a marked part.